The province and region XML parsing methods never release their XML parser. Every call leaves a parser open, whether parsing finishes or fails, and these lists are loaded repeatedly. I want each parser released on every path, with the returned lists unchanged.

Each parsing method has the same shape. It gets a parser, walks events inside a try block and catches XmlPullParserException and IOException only to print the stack trace. It then returns provinceList. Nothing ever closes the parser. The parser is probably a resource-backed XML parser that holds native or asset state until closed. Putting close() at the end of the try block would still skip the exception paths, so a finally clause on the existing try is the right place. It is also the smallest change that keeps the current catch-and-return behaviour. I am not converting to try-with-resources. The parser is obtained before the try, and I have not checked whether its type supports that form at the project's minimum API level.

The parser must be declared where the finally block can see it. I also need to check that it can never be null there, or close() would throw. One of the methods has its try nested one level deeper, and the finally belongs with that inner try. The other parse helper class follows the same pattern and should get the same treatment. A test should check that parsing still returns the same list, and that the parser is closed both after a normal run and after a forced parse exception.